The blog feature cannot currently get a shared comment-count notifier from the common utilities, so its dependencies cannot be wired up. It needs one app-wide instance, so that comment count updates reach every screen that listens for them.

CommonUtilsApiImpl keeps exactly one instance of each shared utility, such as dispatchers, languageManager and authorizedStatusInteractor, and hands each out through an override of CommonUtilsApi. Nothing there provides a CommentCountNotificator. The blog dependencies in DependenciesModule need to forward commentCountNotificator() from the CommonUtilsApi they receive, next to authorizedStatusInteractor() and dispatcherProvider(). So the notificator has to become part of the shared API. I could build a new instance inside the blog wiring instead, but then separate listeners might not share state. A single field on the impl follows the existing pattern and keeps one instance for the whole app.

The interface gains the method, and the impl creates the field eagerly and returns it. Other implementers of CommonUtilsApi, such as test fakes, probably need the override as well; that still needs a look. A test should check that repeated calls to commentCountNotificator() return the same instance.